The spawn audit fails when the code source it hashes is a directory, which happens when running from an exploded classes folder in a dev environment instead of a packaged jar. It should still produce a stable SHA-256 in that case, covering every file under the directory, so audit reports stay comparable across runs.

Right now sha256 in SilbernAquaticSpawnAudit opens the given path with Files.newInputStream and streams it through a SHA-256 digest in 64 KiB chunks. That only works for a regular file. When the loaded code source is a classes directory, opening it as a stream fails, so the audit breaks. The other audit, JadeCliffsTerrainAudit, simply skips artifact_sha256 when the code source isn't a regular file. Here I'd rather still get a fingerprint, so I'll hash the directory's contents instead of dropping the field.

If the path is a directory, I walk it, keep only regular files, sort them, and feed them into one digest. The sort makes the order deterministic. Before each file's bytes I add its path relative to the root, with backslashes turned into forward slashes and a NUL terminator. That way renaming or moving a file changes the hash, the result is the same on Windows and Unix, and neighbouring names don't run together. A single regular file gets no name prefix, so its hash stays the same as before. The walk stream goes in try-with-resources. A test should check that a plain file matches a standard SHA-256, and that two identical trees hash the same while a renamed file changes the result.